The storage-permission code compares permission results against a bare literal 0 and needs a comment to say that 0 means granted. Readers should be able to see the intent from the code itself, with no change in behaviour for users picking images.

In ImagePickerActivity, the permission-result callback for request code 100 treats a first grant result of 0 as success. Then it creates the temp image file and starts the gallery pick. The only thing explaining that 0 is a comment saying it equals PackageManager.PERMISSION_GRANTED. StoragePermissionHelper.checkStoragePermission does the same: it checks both read and write storage permissions against 0 and calls ContextCompat and ActivityCompat through fully qualified names. I want the named constant in both places so the meaning lives in the code, not in a comment that can drift.

I'll import PackageManager and compare against PERMISSION_GRANTED, and drop the comment that only translated the number. In the helper I'll also import ContextCompat and ActivityCompat to shorten those calls. PERMISSION_GRANTED is 0, so behaviour stays identical, including the empty-array guard and request code 100. No new test is needed. Any existing check that a granted result opens the picker and a denied one does not should still pass.